Several small formatting helpers in FormatUtils store their result in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings about redundant locals. Tidy these helpers so each returns its formatted value directly, with no change to what any of them return.

The two-decimal formatter, oneOFormat, towBitOformat and both getCurrentDate overloads all follow the same pattern. Each builds a DecimalFormat or SimpleDateFormat, formats into a local such as dfText or dateString, and returns that local on the next line. The local has no other use. It isn't logged, checked or modified, so it is pure ceremony. Returning the format call directly keeps every pattern the same: "######0.00", "######0.0", "00", the FORMAT_DATE_STYLE constant, and the caller-supplied pattern. Output is therefore identical.

I'm keeping each formatter as a fresh local instance rather than hoisting them into shared static fields. SimpleDateFormat and DecimalFormat are not thread-safe, and sharing them would be a behavioural change, not a cleanup. Callers need no edits because signatures are untouched, including the oddly named towBitOformat. A test should pin the existing outputs: 0.5 gives "0.50", 7 gives "07", 123 stays "123". For the date methods it should confirm the result parses back under the pattern used.